The card detail screen no longer compiles against the current project layout. It still imports the loading dialog, the media player listener, the summary listener and the push message handler from old packages that are no longer where the code expects them. It also uses view APIs whose signatures have since changed: the description text setter, the title bar's right icon accessor and the in-app message display. The screen should build again and behave as before: the brief is shown in the collapsible description, the share icon appears only when share data is valid, and incoming messages are shown while this activity is on top.

Right now CardDetailActivity imports LoadingDialog from a bare loading package, IMediaPlayerViewListener from media, OnSummaryChangedListener from summary, and PushMessageHandler from push. The class declaration implements OnSummaryChangedListener, so that import has to resolve. These types now live under app.dialog2, com.norlebex.greenway.video.manager and com.norlebex.greenway.comment.model. A sibling header view currently imports IMediaPlayerViewListener from app.player and is moving to the video.manager package as well, so I will point to that same location. I am leaving share.ShareManager and voice.ChoiceGenderDialog alone, since nothing here says they moved. That still needs a build to confirm.

ExpandTextView no longer exposes setTextWithLines. What it offers is a setData call that takes the text plus a maximum line count. To keep the current behaviour I pass cardData?.brief together with the view's own mMaxLine, and do not hardcode a number. The brief can be null, so setData has to accept a nullable string. That is worth checking. TitleBar's right icon is probably reached through a getRightIv() method now, not the rightIv property, which is why the Kotlin property syntax no longer resolves. I am switching all three uses to the method call. Two of them are in bindCardData's share-validity branch and one in the setup code that hides the icon at first. The visibility logic itself does not change.

For the message observer, PushMessageHandler.handle(this, data) goes away. In its place is ScenicMessageDialog.show(this, data), still guarded by isTopActivity(CardDetailActivity::class.java.name), so only the topmost instance shows it. I should check that show takes the same context and data types that the observer gets.

Other views across the project are being moved to the renamed adapter methods (setItems, configRecyclerView and so on) at the same time. So this is part of a wider API alignment, and I am not changing behaviour here. A test should check four things. A null or long brief renders without a crash and collapses at mMaxLine. The share icon is GONE at first and only turns VISIBLE when share.isValid() is true. A message that arrives while the activity is on top opens the dialog, and one that arrives while it is not on top does not.